The image bindings rely on in-project brightness, blur and rounded-corner transformations. These should be replaced with the equivalent transformations from the wasabeef Picasso transformations library, so the app maintains less image-processing code. Blurred, darkened backgrounds and rounded images must look the same as they do today.

Right now ImageBindings imports BrightnessTransformation from a local filters package, and BlurTransformation and RoundedCornersTransformation from a local transformations package. For the blurred background it applies brightness, then blur, after centerCrop. The brightness is -0.2f when a url is present and -0.05f otherwise, and the blur is BlurTransformation(view?.context, 9, 9). I want to drop these local classes and use the jp.wasabeef.picasso.transformations versions instead. The library's gpu BrightnessFilterTransformation takes the same context and float arguments, and the library's blur and rounded-corner classes have matching names, so here I only need to change imports and swap the brightness class name. The argument values and their order stay the same.

Other work is needed elsewhere. The library dependency, including its GPU filter dependency, has to be added to the build. The local classes should probably be deleted. Any other callers of them still need checking. One thing to confirm is that the library's BlurTransformation reads (context, 9, 9) as radius then sampling, the same way the local one does. I also want to check that the RoundedCornersTransformation constructor and its corner-type enum match how this file calls them. For verification, a visual check should confirm the brightness level and the blur strength haven't changed.